The sync helper builds the storage object keys for a user's sync info file and the four sync data files using hardcoded "jishiben" and "syncdata" path segments, repeated five times. The project already keeps its storage settings in one shared configuration. When the app folder or sync folder name changes, this helper has to be edited by hand and can easily drift out of step with the rest of the storage code. The key prefixes should come from the shared storage configuration, and the keys produced for existing users should stay the same.

Today getSyncDataInfoObjectName and getSyncDataFileObjectNames each build keys by joining the literal "jishiben", the literal "syncdata", the memo user id and a file name with File.separator, then adding ".zip". The first method appends SYNC_DATA_INFO_PATH. The second builds four paths for syncData1.json through syncData4.json. So the same two literals appear five times, separate from OSSConfig, which sits in the same package as OSSUtils and probably holds the storage settings that other code uses.

I plan to swap the two literals for OSSConfig.OSS_APP and OSSConfig.OSS_SYNC_DATA in all five places and import OSSConfig. I will not add a shared prefix helper or change how the four file names are built. A smaller swap keeps the key layout obvious and leaves the structure of these methods alone. The joining stays as it is: File.separator, then the memo user id, then the file name plus ".zip". The comment that describes the resulting key still applies, as long as the constants match.

The main risk is the constant values. I still need to check that OSS_APP is exactly "jishiben" and OSS_SYNC_DATA is exactly "syncdata", including case and with no stray slashes. If either differs, every existing user's uploaded sync files would sit under a path the app no longer reads, and sync would quietly look empty. No other file needs to change, provided those constants already exist with those values.

A unit test should pin the outputs for a sample user such as "abc". The info key should read jishiben/syncdata/abc/ followed by SYNC_DATA_INFO_PATH and ".zip". The file-names method should return four keys, ending in syncData1.json.zip through syncData4.json.zip, in that order.